The scheduler is being rebuilt with a fixed pool of worker threads and per-project job queues. Operators have no way to tune it: the number of worker threads, how long an idle worker sleeps before checking for work again, and how far apart jobs hitting the same remote resource (such as an external service with rate limits) should be spaced are not configurable. We want these to be set through system properties when the server starts. There should be sensible defaults, and each remote resource should be able to have its own delay. That way busy installations can be tuned without rebuilding, and external services don't get throttled.

Today this constants holder only exposes things like the HubSpot chat portal id, each as a SystemProperty with a parsing function. The new Scheduler asks for MelnevoSystemProperties.WORKER_THREAD_COUNT when it creates the default-lane workers, and the JobQueue needs to know whether a job's remote resource is currently rate limited. So the knobs those classes depend on have to live here, next to the existing properties, in the same style.

I'm adding four properties. The worker thread count defaults to 2; the privileged-lane thread comes on top of that. The maximum idle sleep defaults to 1000 ms and is returned as a Duration. The default pre-emptive rate-limiting delay defaults to 0, which keeps today's behaviour of no enforced spacing. The last one is a per-resource map keyed by RateLimitableResource. I could have gone with one property per resource, but the set of resources isn't fixed, so a single comma-separated resource=milliseconds list is easier to extend. The per-resource map is meant to take precedence, with the default as the fallback. That lookup probably belongs wherever the delay is applied, and I still need to check that it is wired up that way. Returning Duration instead of raw longs keeps callers free of unit mix-ups.

Parsing edge cases: a null or blank value gives an empty map. Each entry is split on the first "=" only, and both parts are trimmed. An entry without "=" throws an IllegalArgumentException naming the entry, so a typo fails loudly instead of being silently ignored. A non-numeric delay throws NumberFormatException from Long.parseLong. The numeric properties also trim before parsing. Splitting on "," means an empty segment in the middle, for example from a doubled comma, is treated as a malformed entry, while a trailing comma is simply dropped by String.split. I accept that.

Tests should cover the following: the defaults when the properties are unset (2 threads, 1000 ms, 0 ms, empty map); a multi-entry list with spaces around names and values parsing into the right durations; a malformed entry raising the exception; and the map keys matching a RateLimitableResource constructed from the same name, which relies on that class having value equality.